Several binding classes, this one included, rely on a home-grown TextBindingAdapter helper. Its copies live under different packages and have drifted apart in method names; here the inverse listener calls getText while others call getTextString. The bindings should use the standard data-binding text adapter instead, so they behave consistently. Each binding class should also answer setVariable so it compiles against the base binding contract.

Right now InputFieldBinding pushes text into inputField through TextBindingAdapter.setText whenever bits in the mask 7 are dirty. It attaches the text watcher only under bit 4, and in the inverse listener it reads the field back with TextBindingAdapter.getText. Sibling bindings import their own TextBindingAdapter from other packages, such as bindingadapters, app.util and app.adapters, and at least one uses getTextString or setTextIfChanged. That drift is the real problem. I'll switch everything to androidx.databinding.adapters.TextViewBindingAdapter, which has setText, setTextWatcher with the same argument order, and getTextString. The call here therefore changes from getText to getTextString, not just a new import.

I'm keeping the dirty-flag logic as it is, so the watcher is still attached only on a full rebind. I'm also adding a setVariable override that returns false, because the base class probably requires one and this binding exposes no variables. Null text still goes to setText, and the library adapter should probably tolerate that. A test should check that model text reaches the field, that user edits flow back to the view model, and that no second watcher is added when the text changes.